The lotus wish payment screen no longer builds because its imports point at storage and logging helpers that the project has consolidated elsewhere. The logger now sits in a different package, and the saved user location is read through the bears util storage SharedPrefsUtil. The screen needs to compile again and keep showing the saved province and city as its default location.

PayLianHuaDelegate imports Logger from com.debug.log and reads the saved location through LocationPrefsUtil in com.seltador.bears.util.storage. In initView it builds the default address string by joining getProvince() and getCity() from getUserLocation(), shows it in tv_location, and sends it as "address" when no location has been picked. The related screens now go through com.seltador.bears.util.storage.SharedPrefsUtil. PersonIndexDelegate writes the location there after an AMap fix, and PublishLianHuaDelegate reads it there. So this class has to follow, and Logger has to come from com.log.printer.

There is a catch: the file already imports com.seltador.bear.ec.utils.storage.SharedPrefsUtil, which is a different class with the same simple name. Importing both would clash, so I drop the LocationPrefsUtil import and write the bears one fully qualified at the single call site. That matches how PersonIndexDelegate handles the same clash. Behaviour should stay the same: the province and city are joined with nothing between them.

I still need to check whether getUserLocation() can return null when nothing has been stored yet. A test should pin down that a stored UserLocationEntity comes back with the right province and city, and that initView shows their concatenation.